The float ball toggle on the home page still writes to the view model's old `floatBallShown` field. The home view model now exposes this state as `floatShow`, the name the home layout binding uses. The toggle should update that field so the screen stays in step when the ball is shown or hidden.

In its click handler, `FloatBallClickListener` checks `FloatHelperRegistry.getHelper(null)?.config?.isShow`. If the ball is showing, it dismisses it through `ViewUtils.dismissFloat` and sets the LiveData to false. Otherwise it inflates the ball view, builds it, shows it, and sets the LiveData to true. Both branches set `homeViewModel().floatBallShown`. `HomeViewModel` now declares `floatShow`, which it seeds from that same registry `isShow` flag, and `isShortcut`. The generated binding's dirty mask refers to `floatShow` as well. So the old name no longer matches the view model.

The fix is just the rename in both branches. The branch logic and the values written stay as they are. I keep the direct LiveData write and don't re-read the registry after `show()`, because the model already seeds itself from the registry on creation. The shortcut listener gets the matching rename to `isShortcut`. The binding now sets a `homeFragment` property on both listeners instead of `value`, which probably needs a look here. A test should toggle twice and check that `floatShow` goes true, then false.